The start-screen tests have become hard to read and a bit brittle. Two near-identical recursive view searches exist side by side. The "tap CITIES" step is copied into several tests. Every backend call is unwrapped to a JSON object by hand. The closed-city countdown test only accepts a two-second window before noon, which leaves little slack if launching is slow. I want one general way to search the view tree, a shared step for opening the cities screen, backend calls that return objects directly, a roomier countdown check and clearer test names, with no loss of coverage.

Right now the test class has two static find helpers. One walks the view tree looking for an instance of a class and returns it typed. The other walks the same tree looking for a TextView whose text equals a string. Their recursion over ViewGroup children is the same, and only the match test differs. Two tests open the cities screen by repeating find(decorView, "CITIES").performClick(). The call helper returns a JsonElement, so signIn, guestBooksGildedCage and the booking check each add getAsJsonObject() at every call site.

I'll fold both searches into a single find(View, Predicate<View>). That removes the duplication and lets each caller say exactly what it's after. The badge lookup becomes a predicate checking instanceof BadgeView, with a cast at the call site. A typed generic overload could avoid that cast, but it would keep two entry points for a single cast in one place. The CITIES tap moves into a static openCities(MainActivity) helper that passes a TextView-text predicate, and the two tests call that instead. The String overload then has no callers and goes. So does the Class overload, and JsonElement drops out of the imports. Predicate comes in.

Every backend response the tests read is a JSON object, so call can do getAsJsonObject() once and return JsonObject. The chains in guestBooksGildedCage get shorter. One thing to check: an error body would also have to be an object, or the conversion throws. The booking assertion relies on reading "errors" from an object, so that probably holds, but I should confirm the stub never returns a bare array or primitive on these paths.

The countdown test starts at 15:59:57Z, which is 11:59:57 in New York, and waits for the text to match 00:00:0[12]. That leaves only two acceptable readings. If the first shown value is already past them, for example because setup ate a tick, the wait can miss and then fail. I'll start at 15:59:55Z and accept 00:00:0[1-4]. That gives more room while still stopping short of 00:00:00, so the test still sees the countdown before noon and then checks that the list loads. I'll fix the inline comment to say 11:59:55.

In the far-from-any-city test, the wait currently checks both that an activity was started and that its class is CitiesListActivity. next(main, CitiesListActivity.class) probably already asserts the component, so the wait only needs to know that something was started, and the class check belongs in one place. I should confirm that next really does fail on a different class before relying on it. In the on-the-list test, the splash lookup is cast to SplashDialogFragment only to assert it's null. I'll assert null on the lookup directly and add a note on why the splash matters there. I also need to check whether SplashDialogFragment is still referenced elsewhere in the class before touching its import.

Last, I'll rename the drawer test so it says what it checks: the drawer opens with the review badge count, and its rows replace the screen. I'll also reword pick's doc comment. Behaviour under test stays the same. The badge should still read "1", the picked city names should still be asserted, and the countdown should still hand over to the venue list at noon. After the change I'll run the whole class to make sure every path to the shared find and call helpers still works.